Request codes, result codes, crop ratios and API-level checks are written as bare numbers throughout the activities, for example 22 for the edit result, 80×80 and 285×91 for crops, 60 for declining the conditions, and 23 for Marshmallow. Launcher and receiver have to agree on the same literal without anything tying them together. The goal is named, shared values so this agreement is explicit and easy to check, with no change in behaviour.

In ImageUploadActivity, onActivityResult finishes the screen when requestCode is 22. The crop branch calls doCrop with 80, 80 for profile images and 285, 91 for cover images. The storage-permission click handler checks SDK_INT >= 23. None of these numbers say what they mean, and the same codes are used elsewhere: GroeiPad passes 2, 8, 7, 6, 4 and 3 to AddButtonClickListener, and Conditions sets 60, which GroeiPad then reads. If one side is edited and the other is not, the mismatch fails silently.

I plan to move the codes and crop sizes into Prefs, where shared utilities already live, and give each one a descriptive name such as RESULTCODE_ACTIVITY_EDIT or PROFILE_CROP_X. For the API check I will use Build.VERSION_CODES.M. Android already provides that constant, so adding my own would be pointless. Every call site that uses the same value must switch at once: Login, Conditions, FirstBootAddHuman, GroeiPad and ShowDetailActivity. Whatever constants I define have to keep the same numeric values they replace, because stored intents and the pairing of sender and receiver depend on them. I also still need to check where the edit activity sets 22 and where 25 and 26 are sent. A test should confirm that each constant equals its former literal.